Double-tapping a text item is supposed to open it for editing, but it never does, so users cannot reach text editing this way. Separately, once a text item has been rotated, dragging its scale handle or its height handle resizes it wrongly. At a quarter turn, dragging the height handle across the screen leaves the height unchanged when it should grow. Double-tap should reliably start editing. Both handles should resize along the box's own rotated sides, however the box is turned, so resizing a rotated text item behaves like resizing a straight one.

The container's touch listener passes only ACTION_DOWN to its GestureDetector, and the comment says that is enough for onDoubleTap. It is not. The detector fires onDoubleTap on the second down only if it has seen the first tap's up, and with the up withheld, a double tap is never recognised. The fix is to hand every event to the detector once, before the switch on the action, and to take the call out of the ACTION_DOWN branch. The down still invalidates, brings the view to the front and calls performClick as before. Because the detector now also sees moves and ups, I need to check which callbacks the SimpleOnGestureListener overrides. If it is only onDoubleTap, as it probably is, dragging should not set anything else off.

The resize handles take the finger's travel, straightDistance, and project it onto the box's rotated axes using angle minus container.getRotation(). dx uses straightDistance times the cosine. dy, however, uses the length of the vector made of dx and the raw screen-vertical travel, times the sine. That mixes an already projected value with an unrotated one. Take a quarter turn and a purely horizontal drag: dx is about zero and the vertical travel is zero, so dy is zero and the height never changes. I will compute dy as straightDistance times the sine, matching dx, in both the scale handle and the height handle. The height handle's comment, which says it reuses the scale handle's formula, gets updated to match. The rest stays as it is, including doubling dy into h and the lower limit of 140 on the new height.

A test should dispatch down, up, down, up at one point with a short gap, let the main looper run, and confirm the edit flow changes the text. It should then set the rotation to 90, drag the height handle 60 px horizontally, and expect the layout height to grow by 120.